The payment module's request and response models use an unclear annotation, `b_2`, imported from `b`, to map fields to JSON keys such as "TerminalId" and "Amount". The code should use Gson's standard `SerializedName` annotation instead, so the models are readable and clearly tied to Gson. The wire names must stay exactly as they are.

Today CardPaymentRequest and its sibling models mark each field with `@b_2(a = "...")`. The annotation comes from an import of `b.b_2` whose meaning is unclear, and the `a` attribute carries the JSON key. The intent is plainly what Gson's `@SerializedName` expresses, so I am replacing the import with `com.google.gson.annotations.SerializedName`. Each annotation becomes `@SerializedName("Key")` with the same key string. I am not renaming fields or altering types, including the double `amount` noted in the field comment.

The change has to cover every model that uses `b_2`. That includes VerificationRequest, PaymentRequest, TokenPaymentRequest, BillPaymentRequest, CardTicket, ClientInfo and TransactionResponse, and probably others. The Gson dependency still needs confirming, along with any keep rules for these fields. A test should serialize a CardPaymentRequest and check that the keys "TerminalId", "CardAcqId", "Pan", "Amount", "Token" and "RequestType" appear unchanged.